The story repository calls methods on the story engine and on the mapper under generic names that do not match what those classes actually offer, so the repository does not line up with its collaborators. It needs to use their flashback-specific operations so that listing stories, the count operation and fetching the first story behave as the rest of the app expects. The comments should also make clear that the count operation is destructive.

Today `getStories` asks the engine from `storyManagerProvider` for `getStories()` and passes the result to `mapper.resolveStories`. `getCount` gathers ids with `getStoryMediaIds(0)` and hands them to `getCount`. The media-id lookup goes through `mapper.resolve`, and `getFirstStory` calls `getFirstStory()` on the engine. These names probably do not exist, or no longer exist, on the engine and mapper. Those classes expose flashback operations: `getFlashbacks2`, `getFlashbackIdsSince`, `deleteFlashbacks2` and `getRecentFlashback2` on the engine, and `toStoryDescriptionItems` and `toDescriptionItemById` on the mapper. I only update the call sites in this class and keep the public `StoryRepository` signatures unchanged, so callers are unaffected. The odd "2" suffixes are unclear, but they are what the engine offers, so I use them as they are.

The important point is `getCount`. Its real effect is to fetch every flashback id since year 0, delete those flashbacks, and return how many were deleted. I rewrite the comment to say this plainly. My reading is that a highlight-generating caller relies on this to clear old flashbacks first, but that still needs a look. The provider is still resolved separately for each engine call, as before.

Tests should check three things. First, `getStories` returns the mapped result of the engine's flashback list. Second, `getCount` passes exactly the ids from `getFlashbackIdsSince(0)` to the delete call and returns its result. Third, `getFirstStory` maps the recent flashback.